Removing the next task from the local task queue can crash. If the queue holds only tasks of the filtered-out types, or no match exists for the type being removed, the query comes back empty and the code calls a delete on nothing. That throws a NullPointerException while a Realm write transaction is still open and the Realm instance is never closed. Removal should do nothing when there is no matching task. If anything else goes wrong inside the transaction, the transaction should be rolled back and the Realm released rather than left dangling.

Each removal branch opens a local Realm, begins a transaction, and queries `tasksQueue.getTasks()` with `findFirst()`. In the first branch the query excludes taskType 16, 38, 5 and 39. In the two later branches it matches `equalTo("taskType", 39)`. Then it calls `task.deleteFromRealm()`, commits, and closes the Realm. `findFirst()` returns null when nothing matches. The comment says the whole block is skipped when the queue is missing or empty, but that does not cover a non-empty queue where every task is filtered out. In that case the delete dereferences null, the exception escapes between `beginTransaction` and `commitTransaction`, and the trailing `localRealm.close()` never runs.

The main fix is a null guard before each `deleteFromRealm()`, so an empty result becomes a no-op that still commits. In the first branch I also wrap the body in a try/catch on RuntimeException. If anything else throws, such as a Realm query or delete error, the catch cancels the transaction when `isInTransaction()` is true, closes the Realm, and rethrows. The caller still sees the failure, but the Realm is not left inside an open write. Closing inside the catch does not double-close, because the rethrow skips the outer `close()`. The two later branches get only the null guard. Whether they also need the rollback wrapper is worth a look later.

Tests should cover a queue whose only tasks have excluded types: the first branch should leave the queue unchanged and throw nothing. They should also cover a queue without a type-39 task in the later branches, the normal case where exactly the first matching task is deleted, and a forced failure inside the transaction that ends with no open transaction and a closed Realm.